In the task-step upload screens, moving to another step or submitting can crash when a step has no evidence type set. The step carries text plus optional video, recording or photo evidence. When getEvidenceType() comes back null, saving the current step's evidence throws a NullPointerException and the user loses progress. A step with no evidence type should behave like any other non-video, non-record step: its text is kept and its evidence is saved as photos. This should hold everywhere the current step is saved, including the last-step upload screen.

In the last-step upload activity, three places save the current step: going back (when currentStepIndex is above zero), goNextMethod, and the confirm dialog's defineClick. Each one saves the text from etStepText and then branches on taskStep.getEvidenceType().equals("video") or .equals("record"). Calling equals on a null evidence type throws a NullPointerException before any evidence is saved. The existing comment already says anything other than "video" or "record" is saved as photos, so null should fall into that branch and not crash.

The smallest fix is to flip each comparison so the literal is the receiver: "video".equals(taskStep.getEvidenceType()). This is null-tolerant and leaves the behavior for real values unchanged. Another option is a StringUtil.isNotBlank guard like the one the display code in TaskStepsActivity uses. That would add noise, and it gives the same result here because a blank or null type ends up in the photo branch either way. Replacing null with a default inside the model getter is a third option, but it would change what other callers see, so I won't touch the getter. The identical pattern appears in the jump, cache and plain step activities, so I'll fix those the same way. The cache activity's comment saying the type must be non-null needs to go. While I'm in TaskStepsActivity I'll also correct a clear-method mix-up around line 1130: after showing videos it should clear the video, after showing records it should clear the record.

A test should start with a step whose evidence type is null and call goNextMethod and the back path. It should check that nothing throws, the text is saved, and the adapter's new URLs are stored as photos. It should also confirm that "video" and "record" still go to their own lists.